The MRN debug screens, including the base page info activity, still build against the old Android support library and enable the action bar's up/home button through calls named `e` and `b`, whose meaning is unclear. They need to move to AndroidX so the module compiles with the rest of the project. The action bar should keep showing an up button.

Right now `MRNBaseInfoActivity` extends the `android.support.v7.app.AppCompatActivity`. In `onCreate`, when `getSupportActionBar()` is non-null, it calls `e(true)` and `b(true)` on the action bar. Those names are unclear. Going by the surrounding pattern and the `onOptionsItemSelected`-style handling these screens probably have, they almost certainly mean enabling the home button and showing home-as-up. On AndroidX's `ActionBar` those short names won't resolve, so I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` explicitly.

The same block appears in every debug activity, so I'll apply the identical edit to each sibling. That means the dev, dialog, router, engine, meta, bundle list, set-bundle-host, update-config and JNI error screens, along with their `ActivityCompat`/`Keep` imports. I'll keep the null check on the action bar. A quick check is to open each screen and confirm the up arrow appears and still navigates back.